In the sponsor list row, the private check that decides whether the Sign button is enabled is called shouldShowHireButton. It never shows or hides anything, and it has nothing to do with hiring. It only enables or disables the Sign button, and tap handling relies on the same condition. The misleading name makes that pairing harder to follow. It should be renamed to say what it decides, and the same fix is wanted across every variant of this row class.

Today setSponsor calls shouldShowHireButton to set mSign.setEnabled. The method returns true when SponsorUtils.isSponsorAlreadySigned is false and mSponsor.canSignSponsor(mGM.getUserTeam()) holds. onTouch repeats that condition inline before calling setNextSponsor, and a comment there names the helper to say the two must agree. The name is wrong on two counts: the button is always shown, and it is a sign action, not a hire. I'm renaming the helper to shouldEnableSignButton. This is purely a rename, so the condition stays the same.

I could make onTouch call the helper instead of repeating the test. That would change the touch path, though, and I want behaviour to stay identical. So I'm only updating the comment there to point at the new name. The method is private, so the only callers are in the class itself. Each SponsorItem variant in the project needs the same rename and comment update, and I'll search for any leftover shouldShowHireButton references. No test should be needed beyond checking that it compiles and the button enables as before.